The BLE connection class now builds on a properly named BLE manager API instead of opaque single-letter members. As a result, DialPushController no longer compiles, because it still reaches the Android context through `connection.o()`. The controller should use the readable context accessor so watch-face pushing keeps working.

DialPushController gets an Android Context from its LeConnection in two places. It passes one to the WatchFacePusher super constructor, and in sendBackground it uses one for getCacheDir() when it writes the RGB565-encoded background preview to a temp file. Both places call `connection.o()`, a name that says nothing. LeConnection now extends BleManager and uses named callbacks like MtuCallback and DataReceivedCallback in place of the old `g.f.a.a` types. So the `o()` accessor goes away with that base class, and I expect `getContext()` is the inherited replacement, though I should confirm it returns the same Context.

The fix is to swap the call in both places. I could cache the context in a field in the constructor, but that is a bigger change with no gain. No behaviour should change: the cache file name and encoding stay the same. Other callers of `o()` or similar short names in other classes probably need the same update. A test should check that a background push still writes its file under the cache dir.